Across many view models, every network call that is bound to a screen's lifecycle casts the view model's context to LifecycleOwner at the call site. This is repetitive boilerplate and throws at runtime when the context is not a lifecycle owner. Callers should be able to pass the context straight to bindToLifecycle, with the cast and any failure handling kept in one place.

In CallCreditViewModel, the order submission, coupon paging and support-detail requests each call bindToLifecycle(context as LifecycleOwner). The same unchecked cast repeats in the bfcard, bidding, point and DingCoin view models. One existing comment says the cast throws if context is not a LifecycleOwner. Each call site copies that risk, and most of these files need the LifecycleOwner import just for the cast. I want callers to pass context directly, whether it comes from context in activity view models or getContext() in fragment view models. So bindToLifecycle has to accept that type, probably through an overload or a changed signature in RxUtils or the extension file, and do the check there. Centralising it lets me choose one behaviour for a non-owner context, such as throwing or falling back to no binding. That is better than leaving each site to crash on its own.

Once the casts are gone, the unused LifecycleOwner imports go too. Other call sites in files I haven't checked still need a look so none are left with the old cast. The comment in DingCoinFragmentViewModel about the cast throwing should be checked against whatever the helper ends up doing. A test should confirm that a request bound to a real LifecycleOwner is disposed when it is destroyed, and should pin down the behaviour for a context that is not an owner.